In the distance converter, mile values drift from the true result once distances get past a single mile. The meter field can also show a different decimal separator than the other fields on some device locales. Miles should be exact to four decimals, and every field should format numbers the same way.

Right now toMileText multiplies by 0.0006214 as an approximation of 1/1609.344. The comment claims one mile round-trips to 1.0000. That holds for a single mile only because the error is small there. The relative error is fixed, so the absolute error grows with distance, and for larger inputs it shows up in the fourth decimal. I will divide by 1609.344 directly instead of trying a more precise magic constant. Dividing uses the exact defined factor and reads clearly. I will also update the comment. Separately, the meter field uses String.format("%.4f", distance) with no locale, so it follows the device default. toMileText already passes Locale.ENGLISH, so on a comma-decimal locale the meter field can disagree with it. I will pass Locale.ENGLISH there as well. The other helpers, such as toKilometerText, probably already do this, but that still needs a check.

Tests should cover several inputs. 1609.344 meters should give 1.0000, and exact multiples like ten or a hundred miles should give whole numbers at four decimals. With a comma-decimal default locale, the meter text should still use a period.